The download cards screen sometimes shows cards in the wrong order. Each course card is supposed to be sorted by its most recent download, but a course with several downloaded items can end up ranked by whichever item happened to be read last, not the newest one. Separately, the background loading of cards writes straight into the list the grid is showing, so the grid can briefly see a half-rebuilt list and may glitch or crash while reloading. Cards should always be ordered by each course's newest download. The grid's list should change only on the UI thread, once loading has finished.

Right now getDataFromDB runs a worker thread that walks a cursor ordered only by course_id. For each row it puts that row's insert_time into lastInsertTimeMap under the course_id, overwriting any earlier value. The comment admits the result: each course keeps the insert_time of its last row in cursor order. Since rows within a course are not ordered by time, the value that drives the card sort is arbitrary. The fix is to keep the maximum. Before storing, I look up the previous value and overwrite only when there is none or the new insert_time is greater. A course with a single row behaves as before. A course with many rows now sorts by its newest row no matter where that row falls in the cursor.

The second problem is threading. After sorting cardBeanArrayList, the worker clears the activity's cardList and copies the cards into it, then sends MSG_DATA_READY. That same cardList instance belongs to the adapter. The adapter only receives it when MSG_DATA_READY is handled, but if a previous load already set it, the main thread may be reading it while the worker mutates it. One option is to hand the adapter a fresh list. I'd rather keep the single cardList instance, because the field comment and the handler both rely on that identity. So the worker sends cardBeanArrayList as msg.obj through obtainMessage, and the handler clears cardList and does addAll from it before updateStorageInfo and updateEmptyView. Every mutation of cardList then happens on the main thread. I also stop clearing cardBeanArrayList on the worker, since it is now the payload. The worker must not touch it after sending, and it doesn't.

Edge cases. When no cards are built, msg.obj may still be an empty list, and the handler's clear makes the grid empty, which matches the old outcome of clearing and adding nothing. I guard msg.obj against null anyway. The cast to List<DownloadCardBean> is unchecked, but only this worker posts MSG_DATA_READY with an object, as far as I know. Other senders of MSG_DATA_READY elsewhere in the class still need a look: if any uses sendEmptyMessage, the handler would now wipe cardList. The comments on the field, in the handler and near the send need rewording to describe the new flow.

A test should pin down the ordering. Insert two courses where course A's newest row is newer than course B's but sits first among A's rows in cursor order, then assert A's card sorts by that newest time. A second check should confirm that after loading, the adapter's list is the same cardList instance and holds the sorted cards.